The practice screen's state uses field names that don't match the rest of the app: errorMessage, lastOrderError, placingOrder and history. Give these fields the naming the other screens use, so the practice code reads the same way and callers stop tripping over mismatched names.

PracticeUiState holds the summary, positions, orders, closed trades, a loading flag, a general error, an order-placement flag and an order error. Its names don't follow one pattern. The boolean is placingOrder, with no "is" prefix, while isLoading has one. The closed trades are called history, yet each element is a PaperHistoryTradeDto, which is one closed trade. The errors are errorMessage and lastOrderError. I'm renaming them to trades, error, isPlacingOrder and orderError. The defaults and types stay the same: isLoading still starts true, the lists start empty and the summary starts null. I'm also updating the doc comment so it names the new error fields. It still says the two errors are set and cleared independently.

This is a pure rename, so nothing should behave differently. Every reader and writer has to move with it, probably the practice view model and its screen, plus any tests that build or copy this state. A compile across the project will catch anything missed. A test should check that a failed order sets orderError and leaves error untouched, and the reverse as well.